On a guest's details screen the resident can't really manage a guest. The details response only sets the created date, so the name and contact fields may not fill in. The edit icon jumps straight into the info editor, or refuses after one edit. The editor's Confirm button does nothing, so no change reaches the server. The resident should be able to see a guest's details, edit them and have the edit saved, and remove the guest's authorization. They should also be able to open a visitor's arrival from history and let them in. Tests should cover each of these journeys end to end.

Today the guest-detail callback in GuestDetailsActivity stores the response in guestDetailsResponse and calls setGuestCreatedDate. Apart from hiding progress, and handling an error when the response is null, nothing else happens there. The comment says the date is set whichever of two responses arrives last. As far as I can tell, the screen's name, email and phone depend on work this callback never starts. I want the response to go through the same callback object the rest of the details flow uses, which also requests the guest's own details (getOtherDetails) and sets the date. Then one place fills the screen. The test should show both calls reaching the server, "POST /rise_api/guestDetail" and "POST /rise_api/getGuestDetail". It should also wait until tvEmail shows the guest's email and tvUserName reads "Maya Stone".

The edit icon currently starts EditGuestInfoActivity with request code 1111 and forwards the GUEST_DETAILS extra unchanged. Once isEditedOnce is set, it shows the one-time-edit alert instead. That path never offers schedule editing or deletion. An edit sheet with edit info, edit schedule and delete is already wired through EditGuestListener, so I'll have the icon show that sheet with isEditedOnce passed in. The sheet then hides the info editor after the one allowed edit, instead of the icon refusing outright. I prefer this to keeping the direct start plus a separate delete entry, because it gives all three actions one entry point.

The listener starts the editor from the application context without history, so there is no activity result and no extra from the details activity to read. The editor needs the loaded details some other way. I'll serialise guestDetailsResponse to JSON and pass it as a "guestData" extra, which the editor can read to fill its fields. The edit test should check that etFirstName starts as "Maya". That would catch a missing extra.

EditGuestInfoActivity's tvConfirm listener is empty. It needs to show progress and build an UpdateGuestDataRequest from the trimmed first name, last name and email, and from the formatted phone number. The guest id, selected host id and schedule id come from the loaded details, and the property id from dataManager. The request is sent through ApiHelper.enqueueWithRetry. The call probably needs an unchecked cast to match the response type. A separate callback, given the schedule id, handles the answer. The test expects the editor to finish, the store's guest "23001" to hold firstname "Mia", and a fresh details screen to read "Mia Stone".

For deletion the test taps the sheet's delete, confirms the latest alert dialog and waits for schedule "23101" to be marked is_deleted. It then expects the message "The guest's authorization has been removed." After onResume, the guest list should be empty. The arrival test opens the history tab and waits for two items. It taps the newest row and waits for llButtons to be visible. It presses btnApprove and checks that service "23302" has is_confirm_by_resident and entry_allowed set, and that the buttons are then hidden. Because of that newer arrival, probably added to the server's seed data, the existing history assertion changes from one item to two.

A small tapFirstRow helper measures and lays out the RecyclerView before clicking, since rows have no children until laid out. An editSheet helper finds the sheet by its tag. The unused JsonObject import goes. AlertDialog, ShadowAlertDialog and the detail and editor activities get imported. Whatever seeds the test server, and the callback the editor uses, still need a look to confirm they match these ids and messages.